Failures in fork/join tasks get lost. When a child task throws, its root should always end up done and marked thrown, so that join, get and get with a timeout report the cause. Today, when the child fails while the root is finishing, the root can end up done but not thrown, and the error disappears. A child forked and run at once can also fail before it knows its root. Separately, runnables that throw inside the fork/join pool seem to use up its workers, so later tasks never run. Both failures should hold however the threads are timed.

In CommonForkJoinTask, run catches a Throwable, stores it on root() and then ORs THROWN into the root's state with a plain read-modify-write. The task then ORs DONE into its own state the same way. When the root finishes on one thread while its child fails on another, both update the root's state with no lock, and one update can overwrite the other. The root then reads as done but not thrown. Also, fork submits the task to the pool or to the working dequeue first and calls bind(parent) only after that. A task that runs and fails quickly can therefore take root() before it has a parent and report its error to itself.

My fix is to bind before submitting and to make every state update on a task happen while holding that task's monitor. get(timeout, unit) already waits inside synchronized(this), so I move the setting and clearing of SIGNAL into that block too. Then the THROWN update in the catch block, the DONE update and the SIGNAL changes all take the same lock. An atomic state field would also work, but the monitor is already the waiting point, and using it keeps the change small. I still need to check whether other callers of setState need the same care.

The pool problem is probably in _ConcreteForkJoinPool's worker loop. A throwing task ends the loop, and the finally block removes the worker without replacing it. After enough failing runnables, no live workers are left. I will start a new worker in that finally block, but only when the pool is not shut down and workers.size() - blocked.get() is below parallelism. The shutdown check keeps a shutting-down pool from starting workers again, and the parallelism check keeps the pool from growing past its size. Starting new threads probably makes the Worker path meet a thread that has not started yet, so addTarget should not unpark a null thread.

The tests must fix all three behaviours. The first repeats fork-then-join of a failing child under a root 200 times and checks that the cause comes back. The second forces the race 20,000 times: the root runs the child on the pool, spins until the child has started, and returns. After the child is done, the root must be both done and thrown. The third submits twice as many failing runnables as there are available processors. After that, a forked task must still return 1 within 5 seconds.